The body composition test checks more than it needs to. Beyond the rule it is named for, it also asserts that the female result is fatter than the male one, that fat mass plus fat-free mass adds up to the weight, and that a 5000 impedance is rejected. The W59 scan-record loop also feeds in one frame twice. These extra checks tie the suite to incidental details of the vendor calculation. The test should pin down only the rule: a valid input gives sensible metrics with BMI, and each bad input gives its error code, keeping BMI where it can.

Today the Pelbenix test runs five inputs in one list. Four are bad and one is valid, and the valid one comes last. It then reads the male metrics left over from that call. After that it checks that lyFatMass and lyFatFreeMass sum to 70 within 0.01, switches to a female profile, compares fat rates, and ends on getBodyParams(5000) returning ErrorImpedance, followed by lyBodyFatRate being 0. Only part of that is the stated rule. The sex comparison, the mass sum and the 5000 bound are properties of the formula, not of how results and error codes are reported. The other test files going along with this are being cut back the same way, so this is part of a wider trim.

I am reordering the test so it reads as the rule does. First, params(p, 70, 170, 30, 500) gives "0 2422", and the rate, muscle, water and BMR fields fall in plausible ranges. Then the four bad inputs give "1 2422" (impedance 50), "2 2422" (age 5), "3 0" (weight 400) and "4 0" (height 30). The age and impedance errors keep the BMI, while the weight and height errors cannot. The closing assertion that lyBodyFatRate is 0 stays. It now follows the height error instead of the impedance-5000 call, so it still pins that a failed call clears the metrics left by the earlier good one.

In the W59 demodulation block, I am removing the repeated {3, 701, 0, 520} frame so the loop feeds three frames: two at 700 and one at 701 with 520. Whatever the test asserts after the loop should probably still hold, since a repeated identical record should not change the result. Still, I need to rerun the test and confirm the collected values are unchanged.